After the PIN is entered and the app is left for a long time, returning through a newly created screen (not the one already open) should ask for the PIN again, just as the open shell does after 20 minutes. The lock should not depend on which screen the user comes back to.

Today LifecycleHook records `backgroundSince` from `SystemClock.elapsedRealtime()` when the app stops. On start it sets `unlocked` to false if 1200000 ms or more have passed, then clears the stamp. That state probably lives with the existing shell. An activity created fresh after a long absence probably never sees it and may open straight onto the home screen. I plan to copy the stamp into a process-wide value, `BaseDecoder.cachedTime`, when the app stops. The comment says the session check (SessionValidator) reads it, so a new activity created 20 minutes or more later asks again. On start I clear that value only if the shell is still unlocked. A shell that has just been relocked keeps the stamp, so a new activity still asks too.

Because this value now outlives a single activity, other tests that build screens have to reset it, as PushTest does. The test should cover the full path. It sets a PIN, unlocks, and waits for the home screen ("[Ещё]"). It then pauses and stops the activity and moves `ShadowSystemClock` forward 30 minutes, past the limit. Finally it starts a new activity and expects "Введите PIN".